The test for the bank selection screen picks the EvdazaPlus and IR bank entries by reaching into the items recycler view, not the way a user would. It should tap the entry that shows each label where a phone shows the screen. That way the test fails if an entry is not actually visible or tappable.

Today selectionScreenOpensTheNewAppAndTheClassicPages calls BankFixture.clickItem with R.id.evdaza_items_recycler_view and the label string. That finds a row inside that list and clicks it. The test still passes if the row lies off the laid-out screen or is never reachable by a finger. The other screen tests are moving to tapping as a finger does: a view found after the screen is laid out as a phone shows it, then tapped with BankFixture.tap. This test should do the same.

A fixture helper that lays out the activity, looks for the TextView whose text equals the label, and taps it fits better than adding a layout call here. It also drops the need to name the recycler view. It has to fail clearly when the text is not shown unscrolled. The assertions stay as they are: the first tap starts SplashActivity, and the second leads to PageActivity and then MainLoginActivity. Other clickItem callers probably still need a look.